The message list no longer builds against the reworked page loader. Its constructor, background setter and empty-state call have changed. An empty or failed first load should still show the empty state, and an empty or failed next-page load should keep the list already shown.

MsgListResultListener calls activity.refreshHelper.showNoData() in two places. One is when the first page comes back with an empty msgVoArr. The other is the failure path when loadMore is false. The PageLoader that refreshHelper now holds offers showEmpty(), showError(), showError(Exception) and showContent(), and I don't see a showNoData(). The PageLoader test shows that showEmpty() displays the page_no_data text. So both calls become showEmpty(). The loadMore guard and the setRefreshing(false) call stay as they are.

For the failure path I could use showError() instead, since that would say "load failed" rather than "no data". But the existing comment says a failed first load switches to no data, so I keep that behaviour. MsgCenterActivity also has to change in the same step: it needs the four-argument constructor with a null rootView, setBackgroundResource, and the moved ParentApi import. A test should check that a failed load with loadMore true leaves the list showing and still stops refreshing.